When the chosen serial port leads to a GPS unit that is switched off or never answers, picking that port hangs the application. Nothing lets the user back out and try another port. An error during the connection handshake is also treated as a successful connection. Sending to a unit that has gone away gives no feedback at all, and Receive still reports "Tracks loaded" or "Waypoints loaded" after an error. I want a silent unit to leave the GPS unconnected, so that another port can be picked. Failed sends and receives should be reported as failures in the status bar.

Today the connection code in GPSController opens the port, creates the GPS interface and then loops on `while(!connected) wait()`. Only the listener callbacks end that loop. `errorReceived` sets `connected = true` as well, so an error from the unit counts as a connection: `gps` stays set and the factory is written to the config directory. If the unit never answers, neither callback fires, interrupts are swallowed, and the loop never ends. On the sending side, `visitor.finish()` is called and its result is dropped. On the receiving side, TracksBag and WaypointsBag set `ret = true` as soon as the wait ends, even when `errorReceived` ended it, and they always report success in the status bar.

The cause is one flag doing two jobs. I'll keep `connected` for success only and give errors a separate `failed` flag. The wait gets a deadline of 10 seconds, using `wait` with the remaining time so spurious wakeups and early notifies are still handled. A plain interrupt-based escape would not help, because interrupts are swallowed by design. After the loop, if we are not connected, I drop `gps` to null and return before the factory is saved, so a later port or brand pick starts fresh. I leave the port open in that case because the library's reader thread probably still reads from it. Closing it underneath the reader risks errors on that thread. On the two early-return paths, where the output stream or `CreateInterface` fails, nothing has started reading yet, so there the port should be closed.

For the bags, the same pattern applies. `errorReceived` sets `failed` before clearing `reading`, and the loader returns `!failed`. The status text then says whether tracks or waypoints actually loaded. For Send, I'll put the result of `visitor.finish()` into the status bar as "Selection sent" or "Send failed" instead of discarding it. I still need to check that `finish()` really reports a per-item failure, in both the waypoint path and the track path.

One edge case is a unit that answers with an error inside the 10 seconds. The loop now ends on `failed`, and we take the same not-connected path, which is what we want. Another is the interaction with the saved factory. After a failed pick, no factory file should appear. The Send item's enabled state probably depends on `gps` or the factory, so it should stay disabled. That needs a look at the menu-enabling code. Once a good port has connected, the factory remains available from the config file even after the unit disappears, and `getFactory` should keep returning it.

The test needs a second pty pair with nothing attached to its unit end. Both socat processes start in the setup, the startup wait covers both links, and both ports go into `gnu.io.rxtx.SerialPorts`, joined with the path separator. Before the good port is picked, the test picks the silent one. It then asserts that Send is disabled and that no factory file exists. This will probably cost the full timeout once per run. The existing good-port flow follows.

After the unit's socat is killed, the test should select the waypoints and click Send, expecting "Send failed" in the status bar's misc label. It should then receive tracks and expect none, and finally select the walk track and expect "Send failed" again. The test reads that label through a small helper on the StatusBar's second component. The last assertion still checks that a factory is available, and the new socat process is destroyed in teardown.